Futures built by TaskRunner can fail to finish or finish in misleading ways. If the supplied function throws an Error such as an AssertionError, the exception is not recorded on the result future, so anyone waiting on it blocks until their timeout or forever. When a previous step fails, the chained result records get's wrapper and not the step's own failure. The timed get can throw TimeoutException before the timeout is up after an early wakeup, and a sub-millisecond timeout waits with no limit at all. Callers need every failure recorded, the real cause reported, and timeouts honoured exactly.

Right now applyValue and the second apply path in TaskRunner catch only Exception. An Error thrown by function.apply therefore skips the synchronized block: the result is never marked done and waiters are never notified, although the Error still propagates to the caller. SettableFuture.error is declared as Exception, so it cannot hold an Error anyway. I will widen both catches to Throwable and make the field Throwable. Rethrowing e still compiles because apply declares no checked exceptions, so only unchecked exceptions and errors can arrive there. Anything that reads error, probably get when it builds its ExecutionException, still needs a look so it accepts a Throwable.

In the path that waits on the previous future, the catch records the ExecutionException thrown by get. That wraps the real failure once more, and it will wrap again when this future is read. I will store e.getCause() when e is an ExecutionException with a non-null cause, and fall back to e otherwise. This way an exception with no cause, or any other exception type, is still recorded. I will not unwrap in general, because only get's own wrapper adds noise.

The timed get calls lock.wait once. Any notify or spurious wakeup before done falls straight through to TimeoutException. toMillis also rounds something like 500 microseconds down to 0, and wait(0) means wait forever. I will compute a deadline from nanoTime and loop while not done and time remains, using TimeUnit.NANOSECONDS.timedWait with what is left. A timeout of zero or less then skips waiting and throws at once. Tests should cover these cases. An Error from the function completes the future with that Error. A failed predecessor reports its own exception as the cause. A stray notifyAll on lock does not shorten the wait. A sub-millisecond timeout returns instead of hanging.